Loading a study preset whose challenge part is invalid reports that problem twice in the snackbar text, because the same bad entry gets counted through two paths. The preset's studies and start challenge should also be applied to the game state. Each invalid entry should appear once.

Today loadStudyPresetSnackbarText builds a tree from the current studies and parses the preset string. It then copies both parsed.invalidStudies and parsed.invalidChallenges into the tree. The parser already reports an invalid challenge part among invalidStudies, so copying invalidChallenges as well duplicates that entry in whatever the snackbar shows. Filtering duplicates later would hide the cause, so I'm dropping the second copy and leaving a comment saying why.

The start challenge stays conditional on parsed.hasChallenge, so a preset without one keeps the existing challenge. The final step calls studyTree.commit with the selected studies, false and the start challenge. I'm switching that to commitToGameState with the same arguments. Probably that is the path that actually writes to the game state, but its behaviour and whether anything else still reads tree.invalidChallenges both need a look. A test should check that a preset with a bad challenge yields exactly one invalid entry, that a preset with no challenge leaves startChallenge alone, and that the valid studies are committed.